The RecyclerView item decoration in app.ui.widget is named ApiManager, which wrongly suggests networking or API handling when it only adds spacing between list items. It needs a name that says what it does, and every list screen that uses it should follow.

In TopicListFragment, initView calls ApiManager.create().verticalSpacing(1) and passes the result to recyclerView.addItemDecoration. Other screens use the same builder with left/right, top/bottom and horizontalSpacing/verticalSpacing. The class is plainly an item-spacing decoration, so the ApiManager name misleads anyone reading these screens. I'll rename it to ListSpacingDecoration in app.ui.widget and keep the create() factory and the builder methods as they are. That way each call site only swaps the import and the class name, and the spacing values stay the same.

I could add a new class and leave ApiManager in place as an alias. I'd rather do a clean rename so two names don't drift apart. That means every importer has to change together: RankListFragment, StarTimeActivity, DigRecordActivity, TimeTokenAssetActivity, PagedListActivity, PublishActivity, RechargeActivity, ForeverTimeDetailActivity, ForeverListActivity and probably others. A full build is the check that I haven't missed a reference. A test, if any, should pin down that the spacing each builder call applies is unchanged.